The calendar helper class does not compile. Its week, month and position helpers call methods on Joda `DateTime` and read `Config` fields whose names are unclear and resolve to nothing. As a result the week and month pagers, the "same week/month as today" checks and the weekend shading cannot be built.

The helpers should use the real date calls and the real configuration values: first day of week, start date, today and current pager type. Their documented behaviour must stay as it is. Date fields also need one shared place to get the date they start from when they hold no value; that date is now.

Each routine in this class is simple date arithmetic, but every date call and every `Config` read uses an identifier whose meaning is unclear: `tdcrOEujVK`, `PbJrThkiTN`, `hIjesaTJSM`, `pW69ZpLutL`, `il7RKguUfa` and more. None of these exist on Joda's `DateTime` or on the config class, so nothing compiles. The doc comments and the surrounding logic still say what each call has to be. That lets me restore the real names without changing any behaviour.

I map each name from its role. The week-start shift in `isSameWeek` and `countMonthsFromStart` is `minusDays(getWeekStartOffset())`. A Sunday start returns -1, so that is effectively one day forward. The comment in `isSameWeek` names the year and one other value as the compared values, so the reads are `getWeekOfWeekyear()` and `getYear()`. I also fix the comment, which still carries the unclear token. The month comparisons use `getMonthOfYear()`.

`countMonthsFromStart` aligns hour and minute with `withHourOfDay`/`withMinuteOfHour`. It then steps `start` with `plusWeeks(1)` while `start.isBefore(end.plusMillis(1))`, and that bound makes the end instant inclusive. `getWeekInMonth` needs `getDayOfMonth()` plus the `getDayOfWeek()` of `withDayOfMonth(1)`. `getMonthOffset`, `getDateForWeekPosition` and the month-position routine start from `START_DATE.plusDays(...)`. From there the two position routines advance with `plusWeeks` or `withDayOfMonth(1).plusMonths`.

On the config side, the switches read `Config.FIRST_DAY_OF_WEEK`, the start is `Config.START_DATE`, and today is `Config.TODAY`. `isMonthView` compares `Config.currentViewPager` to `ViewPagerType.MONTH`.

I could have rewritten these helpers with `java.util.Calendar` or `java.time`. I decided against it. Every date call here is made on Joda `DateTime`: weekyear, `withTimeAtStartOfDay`, `plusMillis`. Restoring the intended calls keeps the arithmetic exactly as documented and avoids new off-by-one risks. The same reasoning applies to the switch bodies. Sunday gives -1 and anything else gives 0, and the weekend check for a Sunday start stays indices 0 and 6. Those stay untouched; only the field they switch on changes.

I also need a single default for date fields that hold nothing. Other helpers nearby already treat "now" as the fallback: the date pickers open at today when parsing fails, and the saved-date helpers stamp the current time. So I add a small static method here that returns a fresh `java.util.Date`. Using `java.util.Date` rather than `DateTime` fits the field code, which works with `Date` and `Calendar`. I fully qualify it because this class otherwise only deals in Joda types.

Other files are being brought in line at the same time. Those include the `DateUtils2` call sites in the picker helpers and the `getTimeZone`/`getJavaDateFormat` session accessors. I still need to check that every caller of this class compiles against these names. I also need to check that `Config` really declares `FIRST_DAY_OF_WEEK`, `START_DATE`, `TODAY` and `currentViewPager` with the types used here.

Tests should pin down several cases. For `isSameWeek`, use a Saturday/Sunday pair under both week starts: with a Sunday start, Sunday belongs to the following week's group. For `getWeekInMonth`, check the first and last days of a month under both settings. For `getDateForWeekPosition(0)`, expect `START_DATE` plus 6 or 7 days. For the month-position routine, expect the first of the month. For `isWeekendDay`, check each setting. Finally, check that the new default date falls between two timestamps taken around the call.